The app-open ad manager talks to the ads SDK and the app lifecycle through types and calls whose names are unclear, such as a load request built from an unexplained builder argument, member calls with unreadable names, and a lifecycle registration nobody can follow. That makes the load-and-show flow hard to read, review or safely change. It should use the public Google Mobile Ads app-open API and the standard process lifecycle instead. Loading, the in-flight guard, showing and the callbacks must all behave as they do today.

Today `AppOpenAdManager` holds its ad as a `u18dd_2`. It registers itself as a process-lifecycle observer through a chain on `u1d62` whose meaning I cannot tell. It builds its request as `AdLoadRequest(AdRequestBuilder(1))`. It loads through a static on `u18dd_2`, and it shows the ad by assigning a field on a member called `ʉ` and then invoking `ʉ(currentActivity)`. The flow is sound, but none of these names say what they do, and the constant `1` in the builder is unexplained.

The public SDK has direct equivalents for each of these. I'll type the field as `AppOpenAd?` and build the request with `AdRequest.Builder().build()`. Loading goes through `AppOpenAd.load(application, AD_UNIT_ID, request, loadCallback!!)`, and showing becomes `setFullScreenContentCallback(callback)` followed by `show(currentActivity)`. In `init`, the observer registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, next to the existing `registerActivityLifecycleCallbacks`. I could write a small adapter that keeps the current calls and hides them behind clearer names, but that keeps the unclear types in the build. Using the SDK types directly is simpler.

Other code has to line up with this. `InterstitialCallback` has to be an `AppOpenAd.AppOpenAdLoadCallback` so `load` accepts it. Its `onAdLoaded` stores the ad, clears `isLoadingAd` and records `adLoadTime`, and its `onAdFailedToLoad` only clears the flag. The mode-2 callback, `com.google.ads.mediation.u30ac_2`, needs to extend `FullScreenContentCallback`. On dismissal or a failure to show, it drops the ad through `setAppOpenAd(null)`, clears `isShowingAd` and calls `loadAd()`. On show, it sets `isShowingAd`. Its name stays unclear, but I'm leaving it as is for now. I also need to drop the now-unused imports.

The ordering matters. `isLoadingAd` must still be set before `AppOpenAd.load` so a second `loadAd` returns early while a load is running. `adRequestTime` is only written while it is not positive. The full-screen callback has to be set before `show`. Tests should check the in-flight guard, that a loaded ad is stored with its load time and clears the flag, and that a failed load clears the flag. They should also check that dismissing the ad or failing to show it nulls the ad, resets `isShowingAd` and starts a new load.